The lap record's time fields are swapped in meaning. The field called startTime holds the length of a lap in milliseconds. The field called duration holds the timestamp at which a lap or run began, and it uses -1 when no run is open. Every session type, the persistence layer and the tests work around this, and comments have to warn readers about it. I want the names to match what they hold: duration is the elapsed lap length and startTime is the start timestamp. The stored column mapping and the values callers receive must stay the same. This is a naming fix, and it lowers the risk of future misuse.

In ResumedSession the builder's duration field does two jobs. It stores the start timestamp of the open run, it is set to -1 once a lap packet closes a run, and it is set to the packet time when the next packet opens one. At the same time, the built record's startTime carries the lap length. That length comes either from lapPacket.lapTime or, when the session is closed early, from endTime minus the stored start. subscribe() reads currentLap.duration and passes it to onSubscribed as if it were a duration, although it is a timestamp. RecordingSession does the same, and its constructor comment has to explain the inversion.

The underlying problem is only in ScoreRecord, where the two names are attached to the wrong meanings. I am swapping them at the source rather than adding explanatory comments or helper accessors. The record gets duration for the length and startTime for the timestamp. The constructor parameter order, the builder fields, the setters, getDuration and formatDuration all follow, so the code reads correctly wherever it is used. In the session classes I call setStartTime wherever the old code called setDuration, and setDuration wherever it called setStartTime. I rename the locals in subscribe to lapStart and currentLapStart and fix the comments that refer to duration. The semantics do not change: -1 still means no run is open, and the early-finish length is still endTime minus the start.

Persistence must not drift. LapDao's comment says lapTime maps to the old startTime and startedAt maps to the old duration. So insertLap now writes lap.duration into column 2 and lap.startTime into column 4. readLap reads them in the same positions and passes them in the new constructor order, which means existing databases stay valid. The builder's defaults move with the names: startTime is now the field initialised to 0L, and duration has no explicit initialiser. Other callers such as UI adapters, onSubscribed implementations and anything calling getStartTime or formatStartTime still need a look, since they have to switch to the renamed accessors. onSubscribed's parameter probably deserves a rename to match.

Tests should pin down that a lap's duration equals the LPTM lap time and that the displayed last and best lap text is formatted from it. They should also check that a lap survives a save and reload through LapDao with both values intact, not swapped. A further useful check is that a run closed early in ResumedSession records endTime minus startTime as its duration.